In the car reservation row shown with an error, the date displayed beside the reservation number is the moment the booking was made. Users expect the pick-up date, which is what matters for the rental, so the row should show that instead.

When ReservationDetailsWithErrorViewHolder binds a row that has a car booking model, it sets the reservation number from getBookingId() and formats the date with sdfMonthDayUs. The value it formats is the model's bookingTime field, boxed to a Long because DateFormat.format takes a Number as epoch milliseconds. That value is when the booking was created, not when the car is collected. The model also has pickUpTimeInMillis, which is the date customers care about. The fix is to format that field the same way and update the comment so it no longer names bookingTime.

The else branch, which clears the fields so a reused holder does not show stale data, stays as it is. I still need to check that pickUpTimeInMillis is always filled for car bookings. If it can be zero, the row would show the epoch date. I also want to look at the other reservation holders to see whether they have the same mix-up. A test should bind a model whose booking and pick-up times fall on different days and check that the row shows the pick-up day.